The color transform code in ColorTransformList is hard to read because its local variable names don't match their roles. In the clone loop each list entry is called `collEffect`. In `applyTransforms` it is called `involvedColorBuilderStep`, and the long name is repeated in almost every case of the switch. The largest-channel value in case 2 is called `tempVal`. Please rename these locals so a reader can tell at a glance what each one holds. Every transform must keep its current behaviour exactly. This is a readability cleanup only, meant to make future review and fixes of the transform cases easier.

Right now the class walks a list of `ClampedParameter` entries in two places. The clone path takes an iterator from `items.objectIterator()`, casts each element, and calls `clone.addPointWithWeight(index, value)`. It releases the iterator in a finally block through `ObjectConverter.isIteratorOf`. `applyTransforms` loops over `items.size` with `getAt(i)` and switches on the entry's `index`. Each case reads the entry's `value` to blend toward white or black in linear light, set, offset or scale alpha or a single channel, or modify hue, saturation or luminance through `setFromHsl`. Case 2 replaces each channel with the largest channel minus itself.

The problem is naming, not logic. `collEffect` and `involvedColorBuilderStep` describe the same thing, one transform step in the list, but under two different and unclear names. The long one appears dozens of times, which makes lines like the linear-light blends hard to scan. `tempVal` in case 2 hides that it is the maximum of r, g and b, even though the comment right above it explains that. Because these are all local variables, renaming them can't affect callers or other files.

I'll use `step` in both loops. It is short, it matches how the list is treated as a sequence of transform steps, and one shared name makes the clone loop and the apply loop read alike. I'll use `maxChannel` for the case 2 value because it says exactly what `ValueConverter.maxFloat(r, ValueConverter.maxFloat(g, b))` computes. I considered a fuller name such as `transformStep`, but it would bring back much of the line length I'm trying to remove. I also considered pulling `step.value` into a local before the switch. That would shift the code further away from a pure rename, so I'll stay with renaming only.

I need to watch for collisions. Case 2 declares `r`, `g` and `b` inside its own braces, and several HSL cases declare `h`, `s` and `l` inside their own blocks. Case 0 declares `invWeight` at switch scope. None of these is named `step` or `maxChannel`, so no shadowing or redeclaration arises. I'll also leave the behaviour-defining comments alone. Case 0 works through its 0.25 example, case 2 its (0.2, 0.5, 0.9) example, and case 9 its modulo example. Those comments don't mention the old variable names, so they stay accurate. Every expression, clamp bound and modulo stays character-for-character the same apart from the identifier. This includes the hue set in case 8 that passes the value without wrapping, and the unclamped set operations.

Nothing else needs changing. The fields `index` and `value` on `ClampedParameter`, the iterator cleanup in the finally block, and every method call stay as they are. I still need to check the cases I'm not editing, such as case 26 onward and the cases between 2 and 5. If any of them references the old long name, the rename must cover them too, or the class won't compile.

For tests, existing coverage of `applyTransforms` should pass without modification. If it's thin, I'd pin the documented examples. Case 0 with value 0.25 should turn a linear 0.0 into 0.75 before re-encoding. Case 2 should map (0.2, 0.5, 0.9) to (0.7, 0.4, 0.0). A hue offset should wrap 350 + 20 to 10 and 10 - 30 to 340. I'd also add a clone round-trip check that confirms each step's index and value carry over.